Parsing a message of a known type from a byte array or ByteString always requires an extension registry argument, even when the caller has no extensions. Callers want a shorter form that uses the empty registry, matching how protobuf parse calls usually read.

Today atrw offers static parseFrom overloads that take a default instance, the input (a byte[] or a ByteString) and an ExtensionRegistryLite, and every caller has to pass a registry. Most callers without extensions probably just pass ExtensionRegistryLite.getEmptyRegistry() each time, which is noisy and easy to get slightly wrong. I want two-argument overloads for byte[] and ByteString that forward to the existing three-argument versions with the empty registry. They declare the same atsq exception and add no parsing logic of their own, so behaviour matches the full overloads exactly.

Delegating instead of copying the parse body keeps one code path per input kind. Overload resolution needs a check: a null second argument would be ambiguous between byte[] and ByteString, but callers passing typed values are fine. Related work elsewhere adds an InputStream parse that calls an InputStream overload of parseFrom on atrw, so I should make sure that overload exists. A test should parse a known message through both new overloads and get the same result as the three-argument form with the empty registry, and check that malformed bytes still throw atsq.